The privacy tip dialog built by BasePrivacyTipDialog's builder shows Cancel and OK buttons, but the options set on the builder for them do nothing. Tapping either button does not call the supplied click listener, the cancel button stays visible when asked to be hidden, and the OK label does not switch between bold and normal. Callers need these options to take effect so the dialog can be customised and can respond to the user's choice.

In the builder's create path, the code already looks up the layout's views (lytTip, llIcon, ivIcon, tvIconTip) and then branches on hasIcon. The builder probably already stores onCancelClickListener, onOkClickListener, cancelVisibility and isOkBold, but nothing applies them to the buttons. There are no tvCancel or tvOK fields, and the tv_cancel and tv_ok views are never looked up, which is why the settings are lost. I'll add those two fields and find them next to the other views. Then I'll apply the settings after that lookup block but before the hasIcon branch, so they hold for both the icon and the non-icon layout.

For clicks I'll wrap each listener so it gets tipDialog along with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, the same contract as a DialogInterface.OnClickListener. The listener dismisses the dialog itself, and a comment should say so. A null listener sets a null click handler rather than a lambda that would throw. Visibility is passed straight through. The OK typeface is either Typeface.DEFAULT_BOLD or Typeface.DEFAULT, so it is always set explicitly. Tests should check that each button calls its listener with the right `which` value, that a null listener is tolerated, that the cancel button's visibility follows the builder, and that the OK button's typeface follows isOkBold.